The device-search screen shows its toasts through a utility with unclear one-letter names (`m.a`, `m.b`). Nobody reading it can tell which call is short or long. Other screens use the same helper. The calls should use clearly named toast methods, and each message should keep its current length.

In `InnerNetSearchActivity`, a failed QR parse calls `m.a(R.string.scan_noUserCode)` and returns. The refresh runnable calls `m.b(R.string.refresh)` before it stops the refresh spinner. From how the calls are used elsewhere, `a` appears to be a short toast and `b` a long one. That is why the names are the problem: a reader has to work out which is which. I will import `ToastUtils` in place of `m`, map `a` to `showShortToastSafe` and `b` to `showLongToastSafe`, and leave each duration as it is.

The same import is used in `InputeUriActivity`, `MainActivity`, `AddMethodActivity` and `RemotePlayer`. Those must switch to the same mapping, including the bare `m.a()` in `onPause`, which becomes `cancelToast`. I still need to check whether other callers remain. The "Safe" variants probably post to the main thread. That makes no difference for the call inside `postDelayed`.

A check should confirm three things:
- a bad QR code still shows the short no-user-code message;
- a manual refresh shows the long refresh message;
- the spinner still stops.